The search and integration code is full of placeholder local names such as `tmp`, `tmpPackage`, `iter_SP`, `pDeref` and `activity_diagram`. They say nothing about what the variables hold, and the snake_case ones break the naming style used elsewhere. In the constructor that builds the integrate-handler chain, the walking variable is called `tmp` even though its comment explains that it always points at the end of the chain. I want these locals renamed to names that describe their role, with no change in behaviour, so the chain setup and the search handlers are easier to read and review.

In this constructor, `integrateHandler` starts as a `GetterIntegrator`. A local `IntegrateHandler tmp` then walks the chain. At each step it calls `setSuccessor` with a new integrator and then moves to `getSuccessor()`. The order is AccessorMethod, Attr, Role, LocalVariable, Constructor, Method, Param, This, Class, Package and BaseType. After those come `LocalDeclarationIntegrator` and finally `IntegrationFailure`. The comment already says the variable "always points at the current tail". So the name `tmp` works against the explanation, and a reader has to match the comment to the variable by hand.

I'll rename it to `tail`. It is the word the comment is reaching for, and it fits the append-to-end pattern. I'll also reword the comment to speak of the end of the chain, so the name and the prose agree. I considered collapsing the repeated set/advance pairs into a loop over an array of integrators, or a small append helper. That would be a structural change, though, and the goal here is a plain rename that can be checked at a glance. The order matters too, because `LocalDeclarationIntegrator` must stay the last real integrator before `IntegrationFailure`. Keeping the explicit sequence makes that order obvious. The rename has to cover every use, including the last three statements after the blank line, or the file won't compile.

The same cleanup goes through the sibling handlers. In `PrettyPrintUtility` the loop variable becomes `child`. In `ParamHandler` it becomes `param`, and in `PackageHandler` `tmpPackage` becomes `fPackage`. In `LocalVarHandler`, `iter_SP` becomes `patternElements` and `tmp` becomes `patternElement`, and I'll drop the `@SuppressWarnings("unchecked")` annotations, which look unnecessary now that the iterators are generic. That is worth confirming with the compiler. In `DiagramHandler`, `pDeref` becomes `parentDereference` and `activity_diagram` becomes `activityDiagram`. In `DereferenceHandler` I can drop the recast `fp` and use the `fPackage` variable that is probably already in scope at that point. I need to check that before relying on it, and the error message text stays the same.

None of this should change behaviour, so tests should pin down what is already there. The chain must have the same handler order, and an identifier none of the integrators can handle must still end at `IntegrationFailure`. The first-match rules in the param and package lookups must hold. The "could not be found in package" message must still carry the full package name.